When a recycler opens an order's message page, the page expects the order view model to handle the recycler's side of the order. Today that view model only covers the user's side: placing an order, arrival, answering a delay request and rating. The recycler therefore cannot load the order, confirm arrival, apply for a delay or finish the order from that page.

The wanted outcome:
- The opened order's status and arrival flag are known on the page.
- An ended order refuses both actions.
- Applying for a delay sends only the order id.
- Confirming arrival and finishing work end to end.

OrderViewModel currently tracks one orderId for the user's flow and offers rating and similar calls. MasterMessageFragment, however, calls loadOrder, getOrderState and finishOrder on it, and reads isArrived, which probably already exists as the AtomicBoolean the file imports. It also routes its "申请延时" action through a name the page already uses. None of the recycler methods exist, so the page has no order state to check and no way to act on it. RemoteApi also lacks an order-detail endpoint, so I add a GET for api/order/detail that returns OrderDetail.

On load I fetch the detail once. I record its status in a map keyed by order id and set isArrived from is_arrive == 1. Then I emit the order so the fragment can pass it to chatViewModel.showOrder. I keep statuses per id rather than in the single orderId field, because that field belongs to the user flow. getOrderState returns 0 for an id it has not seen. The fragment runs OrderStatus.isOrderEnd on that value before anything is sent, so an order loaded with status 4 must make both buttons toast "订单已结束" and leave is_arrive at 0. A separate getOrderDetail simply emits the detail, or null on failure.

The delay endpoint drops delay_time, since the backend decides the delay itself. That changes applyDelay in RemoteApi and the call in ApiRepositoryTest. The page calls the delay action by the name confirmArrive, so I keep that name for the delay request. It emits true with the backend message on success, or false with the failure msg, matching the Pair the fragment reads. Real arrival goes through markArrived, which wraps a confirmArrive helper from the unnamed package via asLiveData. The helper's exact shape is unclear and still needs a check. finishOrder hands a FinishOrder(orderId) block to liveData; that type also needs a look to confirm it yields the Pair the fragment checks with it.first.

A Robolectric test should open the page as recycler 7 and cover three cases. First, finishing before arrival toasts "您还未确认到达". Second, confirming arrival sets is_arrive to 1, adds "我已到达", hides both row buttons, and then finishing moves the order to status 3. Third, applying for a delay sets apply_delay and shows "延时申请已发送", and the user's agreement pushes "用户同意延时上门" back to the page.